The birthday picker's click handling still refers to the old names for the calendar input-type enum (EraType) and for the Japanese era-year class (JapaneseEraYear). The rest of the codebase is moving to new names for these types. Until this listener follows along, it is out of step with the renamed types and will likely stop compiling. The listener's behaviour must not change. Switching between the Gregorian and Japanese-era input should still reset the birthday only when its current calendar does not match, and choosing a year-picker input type should still start a fresh date in that calendar.

Today `PickerClickListener` works out which calendar the current birthday uses by testing whether `owner.birthday.era` is a `JapaneseEraYear`, and maps the result to `EraType.JAPANESE_CALENDAR` or `EraType.GREGORIAN_CALENDAR`. For a non-zero `type` of 1, it replaces the birthday with `EraDate.ofInputType(GREGORIAN_CALENDAR)` only when the era is Japanese. For `type` 0, it replaces it with a Japanese-calendar date only when the era is Gregorian. Later, a switch on the ordinal of `owner.yearPicker.getInputType()` builds a Gregorian date for case 0 and a Japanese one for case 1.

This is a pure rename: `EraType` becomes `CalendarType`, and `JapaneseEraYear` becomes `EraYear`. I am changing only the references, not the logic, so the mismatch-only reset and the ordinal switch keep their current shape. I am not taking the chance to replace the ordinal switch with a switch on enum constants. That would be a behavioural refactor mixed into a rename. Other files are being renamed in the same sweep, for example the PIN controller's `storePin` parameter now uses `app.verification.PinType`. So this file should stay just as mechanical.

Two things still need a look. First, the `instanceof EraYear` test is only equivalent if `EraYear` still means exactly a Japanese era year. If it is, or later becomes, a broader supertype that Gregorian years also satisfy, Gregorian birthdays would be classed as Japanese. Second, the ordinal switch depends on whatever enum `getInputType()` returns keeping Gregorian at 0 and Japanese at 1.

A test should pin down three things. Toggling to the opposite calendar resets the birthday. Toggling to the same calendar leaves it untouched. Each year-picker input type yields a date in the matching calendar.